The binding classes for the timeline fragment, and many other fragments and dialogs, register their views under `R.id_2` rather than the standard `R.id` class. The project needs these lookups to use the normal view-id class so the bindings compile and find their views.

`FragmentTimelineBinding` builds its `sViewsWithIds` table in a static block. It maps eight view ids (refreshing, timeline_list, empty, empty_msg, textView2, error, error_img and error_msg) to slots 1 through 8. Every key is read from `R.id_2`, an odd nested class whose purpose is unclear. The layout ids are generated under `R.id`, so these references probably fail to resolve, or point at the wrong constants. Either way, the binding cannot look up its views correctly.

The fix is to change each key to the matching `R.id` field and keep every slot number as it is. The constructor reads fields back by those slot numbers, so any renumbering would break it. The same substitution is needed in the other binding classes, including the rituals shop, my stories, shop and the various dialog bindings. I should search the project for any remaining `R.id_2` uses. A test should inflate the timeline layout through the binding and check that each view field, such as the error and empty views, is non-null and is the view with the expected id.